The test game harness sets the game server's address only after MainActivity is fully set up. When billing connects at startup and finds owned purchases, it tries to send them to the server before any address is known. The server address needs to be in place before billing connects, so that tests can check what reaches the server.

Today the Game helper builds MainActivity with setup(), which runs the whole lifecycle in one step. Only after that does it call setUnityGameObjectName and onCenterAPIChanged with the mock server's URL. Billing probably connects during one of the later lifecycle steps. If it does, any owned purchases it sends to the server go to an unset address, and the mock server never records them. The new pay tests read server requests with takeRequest, so this matters.

I'll split the lifecycle. I call create() and point the center API at the mock server right after it. Then I run start, postCreate(null), resume and visible. I need to confirm that billing doesn't connect inside onCreate itself. If it does, this ordering is still too late. The Unity object name can stay after resume, as before. Tests should check that a purchase reaches the server's GooglePurchaseSuccess path with the expected fields.